Tapping a row's action in a list screen needs to open the right dialog. For a service row that is its rename dialog. For a custom field row that is its edit dialog. Today ListScreens has no per-row entry point for either dialog, so callers elsewhere cannot open them and the row actions do nothing useful.

ListScreens already builds the custom-field edit dialog through ButtonRow, which takes Function3Like callbacks. The service rename dialog lives in ComposableLambdas.serviceRename. It asks for the name under the add-service title and saves through the list's save. It is private, so ListScreens cannot reach it. I will make serviceRename package-visible instead of copying its text-input logic. That keeps one dialog. The HolderItem entry point then only forwards the service, onDismiss and the composer.

For custom fields, ButtonItem passes the spec and the dismiss and delete callbacks on to ButtonRow. It also passes the changed bits. The callers hand me Provider2 values, so I cast them to Function3Like. That cast fails at runtime if the callers' objects are not really Function3Like, so the call sites still need a look. HolderItem takes a value string that it does not use. A test should check that each entry point opens its dialog, and that dismiss and delete reach the callbacks they were given.